Playing a voice note on the check-description page breaks when a play-state listener unregisters itself in its own completion callback. Once two listeners are watching the same note and both do this, finishing the note fails. The page never returns to its idle state: the play icon and the final time are not shown. Listeners should be free to add or remove listeners from inside their own callbacks, and the note should finish cleanly. Self-removal on completion is a natural pattern for one-shot observers, and it should not break playback.

PlayController sends progress and state changes by iterating straight over the listener set kept for a URL. It does this in three places: the periodic progress update, the final progress update when a note completes, and the onStateChanged dispatch. When a listener calls removeListener for its URL from inside onStateChanged(STATE_COMPLETE), the set changes while the for-each is still walking it. The HashSet iterator then probably throws ConcurrentModificationException on the next step. With only one listener the loop may simply end after the removal and hide the bug. That is why my test registers two listeners that remove themselves, so the iteration must continue after the set has changed.

The fix I'm choosing is to iterate over a snapshot, a new ArrayList of the set, at each dispatch site. I'll add a comment on the state loop saying that listeners may add or remove listeners from their callbacks. I could switch the map's values to a CopyOnWriteArraySet, or queue removals until dispatch ends, but either touches how the sets are created and used elsewhere in the class. A local copy only changes the loops. It has one consequence I accept: a listener removed by an earlier listener in the same pass still receives that one call, because it is in the snapshot.

For the test, I record a note and take its file path from the voice folder. I register the two self-removing listeners under that path, tap play_view, and idle past the 5 s of media. I then check that the icon is back to icon_recommend_play and that current_time reads "00:05". I also want the shadow player to fail the test on any call its state does not allow, as a real device throws. So recordNote sets the invalid-state behaviour property to ASSERT only while PlayController.buildController runs, which is probably where the player is created, and then clears it so other tests are unaffected.